In the supported diseases list, a row whose disease has no image URL can show another disease's picture. This happens when a recycled view keeps its old image or when an earlier Glide load finishes late. Rows with no image URL should show an empty image.

Right now onBindViewHolder only touches ivDiseases when disease.imageUrl is non-empty. In that case it starts a Glide load with the placeholder and the error drawable. When the URL is null or empty, nothing happens at all. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bound row gave it. A Glide request started for that earlier row may still be pending and can land later. So a disease with no image shows a stale or wrong picture.

In the empty branch I'll first call GlideApp.with(context).clear on the ImageView. That cancels any pending request tied to the view. Setting the drawable alone isn't enough, because a late load would overwrite it. Then I set the drawable to null. I'll keep the existing intent of showing neither the placeholder nor the error image for a missing URL, so I won't load the placeholder here, and I'll reword the comment to match. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the ImageView ends up with no drawable.